Picking a recent-logs filter from the menu in the base activity is broken. The activity still uses an old location for the log filter type, and it hands the chosen filter to the event bus through an opaque method name. The choice should reach the log screens reliably. That includes screens that subscribe after the selection, while the filter label stays saved in preferences as it is now.

Right now BaseAppActivity imports LogFilter from RecentLogs and sends the selected filter as a SourceEvent through eventBus.d(...). Other parts of the app, such as the call log fragment, now use ProviderQuery.LogFilter, and HomeActivity is moving to the named bus methods post, getStickyEvent and removeStickyEvent. That leaves this activity on a filter type the rest of the app no longer shares, and on a call whose meaning is unclear. I'll switch the import to ProviderQuery.LogFilter. I'll also post the SourceEvent with postSticky, so a fragment that registers after the menu choice still gets the current filter. The existing FILTER_RECENT_LOGS preference write with filter.getLabel() and the fall-through to super for non-filter IDs stay as they are.

One thing to check is whether LogFilter in ProviderQuery still offers getLabel() and the same constants. Another is whether subscribers to SourceEvent declare sticky = true, since otherwise making the post sticky changes nothing for late subscribers. A test should select a filter, then register a subscriber afterwards and assert that it receives that filter. It should also assert that the preference holds the filter's label.